The live room action code, LiveRoomActions and its neighbours, is cluttered with throwaway locals and needless boxing that make small methods harder to read. Examples are a Froom.LiveData variable used once just to read a message, a SocketMessageEvent built only to be posted on the next line, and a subscribe flag turned into a Boolean and then into an Integer by hand. The wanted outcome is a tidy-up that reads more directly and drops the import that is no longer needed. Behaviour must not change: the same events with the same payloads, and the same exception handling.

Right now the private-message and board-message helpers in LiveRoomActions each copy LiveRoomConfig.roomInfo.getLiveData() into a Froom.LiveData local. They read one string from it, getPrivateMesg or getPublicMesg. Then, if the string is not empty, they build a SocketMessageEvent into a local and post it on the EventBus, with CMD_CHAT for the private message and 99 for the board message. The subscribe callback's onSuccess wraps t in Boolean.valueOf(t.booleanValue()) and picks Integer.valueOf(1) or Integer.valueOf(0). All of it works. It is just noisy.

I'll chain the getLiveData() call straight into the getter and construct each event inline inside post(). Those Froom locals are the only use of Froom in the file, so once they go the import has to go too, or it becomes an unused import. For the subscribe value I'll write t ? 1 : 0 and let autoboxing produce the Integer. Keeping the locals with better names would also clean this up, but each one is read exactly once. Inlining is what the sibling activities already do in the same pass, for the star number, the JSON content parsing and the follow event, so I'm matching that.

There are two edge cases. The first is a null roomInfo or a null live data. This still throws inside the existing try blocks and lands in the same catch, so nothing changes there. The second is a null Boolean t. This would throw a NullPointerException either way, because the old t.booleanValue() unboxed it too. No test should see a difference. The useful tests check that a non-empty private message posts a CMD_CHAT event with the built payload, that a non-empty board message posts a type-99 event, that empty messages post nothing, and that a true subscribe result posts a LiveRoomActionEvent of type 0 carrying 1, and false carries 0.